On the Add items screen, typing a quantity with more digits than an int can hold, such as "99999999999", makes the parse fail on the typed text. Such input should be ignored, with the row keeping its current quantity, so the screen stays usable.

Today the text-change handler in AddItemsClickHandler takes the row's SfsAddItemUiModel from the adapter. It sets the quantity to Integer.parseInt of the text, or to 0 when the field is empty, and then invokes the adapter's getOnRemoveClick callback with the model. An empty field is already handled, but a run of digits too long for an int makes Integer.parseInt throw NumberFormatException. Nothing here catches it, so it probably escapes from the listener.

I could cap the field's length or parse as a long and clamp the value. The smallest fix that keeps the current flow is to wrap only the setQuantity call and, on NumberFormatException, leave the quantity as it was. The callback still runs afterwards, so it sees either the typed value or the unchanged one. I will update the comment to say so. The test should open Add items on Greta Janssens' task and type "99999999999" into the Box row. It should then check that the fragment's view model state still reports quantity 0 for Box.